The radio player screen misbehaves in several ways. Rotating the screen, or binding again to the audio service, restarts a track that is already playing. Tapping the repeat indicator always lands on "repeat current song" and never cycles through the other modes. The shuffle indicator ignores the playlist's real shuffle setting. Preparing an asset track can crash when no playlist is loaded. The playlist handoff to the service compares against the wrong list. Playback should continue without interruption, the indicators should reflect and cycle the playlist's actual modes, and a missing playlist should not cause a crash.

Right now, whenever the service connection completes, the activity plays `autoPlayTrack` if it is set, or otherwise track 0 if `autoPlayPending` is set. It does this without checking what the service is already doing. On top of that, `onCreate` reads the "AutoPlayTrack" extra from the intent every time, including on a recreate. The intent survives rotation, so the activity rebinds with `autoPlayTrack` set again and cuts off the current song. I want two guards. First, only read the extra when `savedInstanceState` is null. Second, at bind time only start playback when `audioService.isStopped()` is true, or when it is paused and `isPlayingPlaylist()` is false. I expect `isPlayingPlaylist()` to tell whether the paused audio belongs to this screen's playlist, but I should confirm what it checks. A paused track from our own playlist should stay paused. Both flags are still cleared either way, so the one-start-per-bind rule holds. Relying on the `savedInstanceState` guard alone would not be enough, because a fresh launch can still bind to a service that is already playing.

The repeat handler sets `repeatMode` to the constant `OFF` before its switch. That means it always takes the `OFF` case and moves to `ONE_TRACK`, so the cycle never advances. `getPlaylistMode` has the same kind of bug: it starts `shuffleMode` at `SEQUENTIAL`, which makes the `shuffleMode == null` branch dead, so it never returns `this.playlist.shuffleMode`. In both places I read the mode from `this.playlist` when it exists. For repeat I fall back to `OFF` when there is no playlist. For shuffle, starting the local at null revives the existing branch. I still need to check what that method returns when the playlist is null, since it probably falls through to a default.

In the playlist handoff, the outer test calls `servicePlaylist.matches(this.playlist)`, comparing the service list against the activity's old list rather than the incoming one. The inner test already compares against `newPlaylist`. I change the outer test to an identity check, `servicePlaylist != newPlaylist`. Then the inner `matches(newPlaylist)` decides whether an unrelated service list is left in place. If the service already holds the same object, the method skips that branch entirely. I should look at what happens after the branch to confirm that outcome is correct.

The asset-loading path dereferences `this.playlist.folder` directly. If the playlist is null there, it throws before the descriptor is even opened. With a null check, `folder` becomes null and the existing logic already falls back to using the bare `uri` as the path. Nothing outside this file needs to change.

Tests should pin down several behaviours. Rotating while a track plays must not restart it. A fresh launch with "AutoPlayTrack" starts that track when the service is stopped. A launch while the service is paused on this playlist leaves it paused. Repeated taps on the repeat indicator walk through every mode instead of sticking on `ONE_TRACK`. The shuffle state shown matches the loaded playlist. Preparing an asset item with no playlist loaded opens `uri` unprefixed and does not crash.